Several config-fetching methods in the position config manager still take the old `BidCallback` type: the high-eCPM config, the prod-ID mappings and the preload config. Neighbouring code, such as the GDT bidding source, the file downloader and the bidding ad base, is moving to the current callback interface (`ResultCallback7`, with `onError` in place of `onFail`). Until this class accepts that same type, callers cannot pass their callbacks in, and the project does not compile cleanly. The public fetch methods should accept the current callback type.

Right now `fetchHighEcpmConfig`, `fetchProdIdMappings` and `fetchPreLoadConfig` are declared with `BidCallback<…>`, and so is the private helper `handleHighEcpmConfig`. Each fetch starts a `configLoader` request (`postOperationCount`, `postJsonRequestBackup`, `postJsonRequest`) and hands the parsed result or the error to the callback. Other classes are being switched to `ResultCallback7`, and `BiddingAdBase` already overrides `onError` on it. A caller that now builds a `ResultCallback7` cannot hand it to these methods while they still ask for `BidCallback`.

The fix is to change the parameter type on all four signatures and leave the bodies as they are. I am not adding an adapter or an overload that keeps `BidCallback`, because every collaborator is moving to the new type in one step. Keeping both would mean two callback interfaces live side by side for no benefit. One thing I still need to check is the inside of these methods. If any of them calls `callback.onFail`, that call has to become `onError` to match the interface `BiddingAdBase` now implements. The parsing of `HighEcpmPositionConfigBean`, `AdProdID2PosAdIDBean` lists and `PreLoadBean` stays as it is.

I also need to find every caller of these three public fetch methods elsewhere in the project and move them to `ResultCallback7`. The first check is that everything compiles. Beyond that, a test should confirm that each fetch still calls the success path with the parsed bean when a response arrives. It should also confirm that each fetch calls the error path exactly once when the loader reports a failure.